The base picture activity exposes duplicate names for the same behaviour. bindTextEditor and bindEditableItem both just forward to bindEditField, and several listener fields are plain aliases. Callers should use one name per behaviour so readers stop wondering whether the variants differ.

In SelfInformationActivity, the nickname, hobby and personal-note rows are wired through bindTextEditor with request codes 1, 2 and 3. In the base class, bindTextEditor only calls bindEditField. bindEditableItem forwards the same way. disableListener, tipListener and deleteImgListener are simply assigned from readOnlyImageClickListener, layoutClickListener and imageLongClickListener. The aliases add nothing, and they make the base class read as if it had more behaviours than it does. I'll switch every caller to the canonical names and delete the forwarders and alias fields, rather than keeping them deprecated: the helpers are package-private.

In this file the change means calling bindEditField with the same arguments. The request codes must stay as they are, because onActivityResult branches on them, and collectFormValues(true) must still run last. MyIdentityActivity and CompanyActivity need the same renames. I'll search the package for any remaining uses of the old names before removing them. A test only needs to confirm that tapping each row still opens the editor with the same title and request code.